The test host cannot act out a configuration change such as a rotation, so there is no way to check that a voice session survives one. Leaving the field should still end the session and hide the voice keyboard. Clicking the mic should also settle pending work, so tests can read the result right after.

Today the startInput helper in ImeHost starts input on the connection and fills in the EditorInfo. It then creates the input view, sets it on the IME and calls onStartInputView with the local info, all in one block. A rotation in the IME re-creates the input view and restarts it for the same editor without a new startInput, and the host has no way to do that on its own. I want to split the tail into a separate showInputView method that a test can call by itself. Because no local info is around at that point, it should pass ime.getCurrentInputEditorInfo(), which is what the framework hands in anyway. clickMic also should call idle() so the recognizer exists and the view has updated before the test looks.

On the other side, VoiceKeyboardManager.onFinish clears its context and view but probably leaves the voice keyboard up, so it needs to hide it first. The test should speak, call showInputView and check the voice keyboard is still there. Then it should start input on another field and check that voiceKeyboard() returns null.